The test helpers have multiplied. The account, info and friends test packages each keep their own support class, and several of them carry near-identical copies of the same small helpers: reading a TextView's text, tapping a view, reading the latest toast, confirming the latest alert dialog, and running one of the app's calls and waiting for its answer. The friends tests also reach into Robolectric shadows inline to press dialog buttons and read toasts. I want one shared set of these helpers that every test package uses, so a fix to how dialogs or toasts are read happens in one place and the tests read plainly.

Today FriendsTabTest gets its helpers in two ways. It calls `FriendsSupport.befriend`, `FriendsSupport.request` and `FriendsSupport.row` with the class name each time, and statically imports `text` from `FriendsSupport`. It also drives Robolectric directly. The logged-out test fetches `ShadowAlertDialog.getLatestAlertDialog()`, checks the message through `shadowOf(dialog).getMessage()`, and clicks `BUTTON_POSITIVE`. The unfriend test clicks the positive button without checking any message. The request tests poll `ShadowToast.getTextOfLatestToast()` inside `TestSupport.await`. Meanwhile AccountSupport has its own `tap`, `toast`, `confirm(String)`, `type`, `text` and `started`, and InfoSupport has its own `call`, `loginAs` and `publish`. The same ideas are written several times with small differences. AccountSupport's `confirm` idles the main looper before it looks for the dialog. The inline friends code does not.

The fix is to move these generic helpers into `com.minotia.TestSupport`, which every package already imports. Each package support class then keeps only what really belongs to that domain. For the friends tests that means `newUser`, `friendsTab`, `nicknames`, `friendsOf` and `open` stay on FriendsSupport. The relationship setup (`befriend`, `request`) and the list access (`row`, `text`) probably belong with the shared helpers, because the info tests also need `row` and `text`. I could instead leave FriendsSupport as it is and only swap the shadow calls. But that keeps the duplication that causes the trouble, and InfoSupport and AccountSupport are to rely on the shared versions.

In FriendsTabTest I'll replace the `FriendsSupport.text` import with a wildcard static import of `TestSupport`. I'll drop the `AlertDialog`, `ShadowAlertDialog`, `ShadowToast` and `shadowOf` imports, and call the helpers unqualified. The logged-out case becomes `confirm("当前处于访客模式或未登录，请先登录!")`. The unfriend case has no message worth pinning, so it needs a no-argument `confirm()` that just presses "确定". I'll keep `TestSupport.follow` and `TestSupport.await` qualified where they already are. That is harmless under the wildcard import and avoids churn.

One behavioural detail needs care. The shared `confirm` probably idles the main looper before it picks up the latest dialog, and taps through `tap`, which idles again. In the logged-out test, `Start.settle()` already runs before the dialog is read, so an extra idle should change nothing. In the unfriend test, the long-click listener shows the dialog synchronously. Idling first should still find it, and idling after the click lets the delete request start sooner. The `await` on the adapter count still guards the network answer.

The toast check deserves a look too. If `toast()` idles the main looper on each call, then using it inside the `await` lambda idles on every poll. That is probably better than before, because posted work that shows the toast gets run while we wait, rather than only whenever something else drains the looper. I need to make sure `await` calls the lambda from the test thread, since idling the looper from elsewhere would be wrong.

Other files also need attention. AccountSupport and InfoSupport must drop their local copies and switch to static imports from TestSupport. Every remaining caller of the old `FriendsSupport` helpers needs updating or it won't compile. I also have to check that the wildcard import doesn't create an overload clash: `text(View, int)` and `text(Activity, int)` both exist, and `row` must fit both the friends requests activity and the info recycler. The tests themselves pin down behaviour. The sorted nickname order, the friend count after unfriending, the badge visibility, and "添加成功!" followed by "已添加" must all still pass unchanged. That is how I'll know the shared helpers behave like the ones they replace.